The sales statistics fragments (opportunity, member, money, customer, clue, manager) all hard-code the range and project codes as bare integers. They use 1 for "this month" and 3 to 6 for sales, customers, opportunities and leads. The same meanings are repeated in comments and in every switch and if. This makes the code hard to read and easy to break: if the condition screen ever changes a code, each fragment must be found and fixed by hand. The codes should come from one named source that every fragment shares, with behaviour unchanged.

In this opportunity fragment, the title text depends on two bare comparisons. It shows "本月" when range == 1 and "累计" otherwise. A switch on project maps 3, 4, 5 and 6 to the sales, customer, opportunity and lead labels. Any other project leaves only the range prefix. The cache read in initData and the month filter in refreshData both test mCurrentRange == 1. The other fragments repeat these same literals, and so does the manager's dialog state. The numbers are only explained by comments, and nothing ties them to the screen that actually sets the range and project.

The condition activity, SalesStaticesConditionActivity, is the natural owner of these meanings. So I'll refer to its static final ints RANGE_MONTH, PORJECT_SALE, PORJECT_CUSTOMER, PORJECT_OPPORTUNITY and PORJECT_CLUE. The PORJECT spelling is unclear, but I'll use the names as they are declared. A separate constants class or an enum are the alternatives. An enum would change how values travel through arguments and switch statements, and that is more churn than this needs. The constants must be compile-time constants, or Java will not accept them as switch case labels. I'll check that they are static final ints with values 1 and 3 to 6, so every comparison keeps exactly its current result.

Behaviour must not move. The default branch still leaves projectStr empty. A range of -1 or 2 still counts as cumulative. Only the monthly range still reads the cached values under type and "sub_" + type. The month filter is still the year and month joined by a hyphen, and every other range uses "0". The same replacement has to go into the member, money, customer, clue and manager fragments so that no bare literal remains. A test should check that the title and time-filter output for range 1 and 2, and for projects 3 to 6 plus an unknown value, are unchanged.